The recommend list item binding on the personalize top screen still reads public fields off KrPersonalizeTopRecommendView.ItemVariable: notIsNew, price, bukkenName, floorplanName and so on. The item model now exposes its data through accessors with different names, so this binding no longer matches it and the card cannot be filled. The binding should read the same data the history, my-list and other recommend bindings read. Its stored variable and listeners should also follow the same naming convention as its sibling bindings, and callers should be able to read them back.

Today executeBindings takes a snapshot of mDirtyFlags. It then copies this.itemVariable, this.buttonListener and this.cardListener into locals. When the 0x9 mask is set and the item is non-null, it reads ten public fields straight off ItemVariable. The setters store into those same unprefixed fields. The abstract base class declares them as public fields named itemVariable, cardListener and buttonListener, and it has no getters.

The sibling bindings are already moving to accessor calls: history, my-list, PersonalizeRecommendViewListItem and NewArrivalRecommend all call getImageUrl(), getTypeName(), getPriceText() and similar. The history binding also stores into mItemVariable and mCardHandler. So the recommend ItemVariable probably looks like the other item models now. That means getters named after the shared vocabulary, not the old bukkenName and floorplanName style. I map each local to its counterpart. price comes from getAccess(), thumbnailUrl from getImageUrl(), bukkenName from getSubText(), and floorplanName from getMenseki(). mylistIcon comes from getMyListResourceId(), browseIcon from getBrowseStatusResourceId(), priceDesc from getPriceText(), priceTextColor from getPriceColor(), and typeName from getTypeName(). There is no longer a notIsNew value, so I derive it as the negation of isNewTypeNamePosition(). The local names stay as they are, so the visibility derivation and view setters further down need no edits. A few locals like price now hold access text, which reads oddly. I could rename them, but that would touch every downstream use for no behavioural gain. I still need to check the new getter return types against the local types, especially SpannableStringBuilder for priceDesc and int for the colour and icons.

For the fields, I rename them to mItemVariable, mCardListener and mButtonListener in the base class and in every setter and read in the impl. I add getItemVariable, getCardListener and getButtonListener to the base class. The listener getters return View.OnClickListener, matching the setter parameter type. The setters keep their existing behaviour. setCardListener and setButtonListener still cast before touching mDirtyFlags, so a listener of the wrong type still throws ClassCastException and leaves the flags untouched. The flag bits 0x1, 0x4 and 0x2 are not altered.

The null item path stays as it is. If itemVariable is null, the locals keep their defaults: notIsNew false, null texts, and 0 for the icons and colour. This matches the comment on setItemVariable. The negation is only applied when an item is present, so a null item still counts as "new". Anything else that reads the old public field names on this binding or on ItemVariable will break. I should search for direct uses of binding.itemVariable, cardListener and buttonListener and move them to the getters.

A test should bind an ItemVariable with distinct values. It should check that each view gets the value from the matching getter: the access text in the price slot, subText in the name slot, and menseki in the floorplan slot. It should also check that the two type-name views take opposite visibility when isNewTypeNamePosition is true and when it is false. A second test should bind null and confirm the defaults. It should also cover the getters: after setting a listener, getCardListener returns the same instance.